The permission callback's boolean parameter has a different name at each call site: flag, permner, success, successed. Some video activities also have edit methods misleadingly called startClipFile. This is a readability cleanup with no behaviour change. Each name should say what it means, so the permission and editing code reads consistently.

In JallezoQuanxianUtils, the PermissionBlock interface declares finishBlock(Boolean flag). That name says nothing. Each anonymous implementation picked its own name, so readers of the home, manager, speed and reverse screens see different words for the same grant result. I'll rename the parameter to granted in the interface and in every implementation. Java does not tie override parameter names to the interface, so this is purely for consistency, and callers that ignore the value keep ignoring it. In the same file, the below-R branch calls androidx.core.content.ContextCompat.checkSelfPermission with a fully qualified name. I'll import ContextCompat and use the short name instead. This needs a check that no other ContextCompat import or name would clash.

In the activities, startClipFile actually calls VideoEditor.reverse or VideoEditor.changeSpeed. I'll rename it to startReverse and startChangeSpeed and update each single call site. The speed activity builds a VideoClip it never uses, so that and its import go. In the result callbacks, the path declaration is split from its assignment, and I'll fold the two into one. None of this should change behaviour. A build that compiles, plus a quick run through the permission and editing flows, is enough to confirm it.